The photo viewer activity that pages through a chosen set of MediaStore images does not build against the public AndroidX loader, fragment and viewpager libraries. Its loader callbacks, adapter base class and page-scroll callback use types and method names whose meaning is unclear. When the loader resets, it also reaches into the pager adapter's internal observer fields. The activity should use only the supported public APIs and behave as it does now: it loads the images whose IDs come in the intent, pages through them, and empties the pager when the loader resets.

Right now the activity implements a callback interface called T.a_2.a_3<Cursor>. Its onCreateLoader returns a U.c_2<Cursor> built as a U.b_2, and onLoadFinished casts the loader to U.a_2 to call setUpdateThrottle with 86400000, which is 24 hours. The loader is started with getSupportLoaderManager().d(0, this). The pager adapter extends E_2, and the page listener method is k(float, int). None of these names say what they are. Going by how they are used, they line up with LoaderManager.LoaderCallbacks, Loader, CursorLoader, AsyncTaskLoader, initLoader and FragmentStatePagerAdapter. I will map each one to its public counterpart rather than keep the unclear forms.

The scroll callback needs care. The OnPageChangeListener contract is onPageScrolled(int position, float positionOffset, int positionOffsetPixels), and k has no position parameter. As written, the class cannot satisfy the listener interface. I will give it the real three-argument signature. The body stays a no-op.

onLoaderReset is the least pleasant part. It sets adapter.cursor to null, then synchronizes on the adapter, reads mViewPagerObserver and calls onChanged on it, then calls mObservable.notifyChanged(). That copies by hand what PagerAdapter.notifyDataSetChanged() already does, and it depends on fields that are not part of the public API. I will call notifyDataSetChanged() instead. I will keep the ordering the comment depends on: the cursor is cleared first, so getCount reports 0 when the ViewPager asks again.

In onCreateLoader I will return a CursorLoader. The public constructor takes six arguments: context, uri, projection, selection, selectionArgs and sortOrder. The current call passes five and no sort order, so I will pass null for sortOrder to keep the provider's default order. The selection string and its parameters built from intent_key_photo_id_array stay as they are. In onLoadFinished, the throttle cast becomes (AsyncTaskLoader<Cursor>) loader. That is a downcast, but it is valid because CursorLoader extends AsyncTaskLoader. initLoader now needs the Bundle argument, so the call becomes initLoader(0, null, this).

Some other things have to move with this. The DataSetObserver import is no longer used. The loader classes and FragmentStatePagerAdapter need imports, and I will import jp.co.gartalin.refills.R explicitly. CursorPagerAdapter's existing overrides, such as getItem and getCount, and its constructor call with getSupportFragmentManager() still need a look to confirm they match FragmentStatePagerAdapter's signatures, since they were written against E_2. The same migration is happening in related screens. In ShowPhotosActivity, for example, direct access to mOnPageChangeListeners is replaced by addOnPageChangeListener, and destroyLoader now takes the loader id. I will keep this file consistent with those screens.

Testing starts with compiling against the real AndroidX artifacts. After that, open the viewer with a known array of photo IDs and check that exactly those images appear in the pager. Then force a loader reset, for example by finishing the activity while the loader is running, and check that the pager drops to zero pages without an exception. Finally, swipe between pages and confirm that onPageSelected still updates currentPosition and that the no-op onPageScrolled is actually called. That confirms the listener binding works.